The data manager behind the GUI stopped building once the terrane, robot-configuration, simulation, interaction and NXT stores moved into a separate helper package and their methods got new names. It still refers to the old store types and the old clear, load, save, list-reading and list-writing calls. Two faults are visible to users. After a file opens, the summary of how many terranes and robot configurations were read never appears. When a save fails, the error box title looks up a misspelled message key. The manager should build against the current stores, show that summary, and title the save-error box with the application name.

Right now the manager holds fields typed as RobotData and ShadingModel and constructs them directly. newDocument calls clear on both stores and then setCurrentIndex(0) on each. openFile reads the format version and hands the stream to terraneStore.load and robotStore.load. saveFile calls save on both. The import and export helpers use the static TerraneData.readList/writeList and RobotData.readList/writeList. None of these names line up with the store classes any more. They live in the gui aux package now, the robot store is RobotConfigData, and the methods are renamed, so the file does not compile.

Most of the work is mechanical. I import InteractionState, LegoNxtData, RobotConfigData, SimulationData and TerraneData from the aux package. I retype robotStore and its getter to RobotConfigData. Then I switch the calls: clearRobots instead of clear, readFrom and writeTo on the robot store, TerraneData.loadList/saveList, and RobotConfigData.readRobots/writeRobots for the static list helpers. I could write adapter methods under the old names, but the dialogs that call into this class are already moving to the new names. Keeping two vocabularies would only hide the rename. The shading model has no type of its own under the old name any more. I type it as LegoNxtData, the same class as selectionState. That makes two separate instances of one type, and whether that is really the right class for shading still needs a look.

newDocument needs care. The old code reset the current index to 0 on each store after clearing. In the new stores that role looks like it belongs to updateProgress(0) on the terrane store and notifyChanged(0) on the robot store. Both lists are empty at that point, so the call only has to make the views redraw the empty lists. Passing 0 keeps the meaning the comment describes. I should check that neither method indexes into the list and fails when it is empty.

The missing summary in openFile is a separate bug. It builds a MessageBox, sets its text and message, and never calls open, so the user gets no confirmation. I open it right after setting the message. The box is modal, so currentFilePath is assigned only after the user dismisses it. That is fine, because the path still changes only after both sections have loaded. If terraneStore.load or robotStore.readFrom throws, the box is never built and the previous path stays, as the existing comment promises.

The save-error branch looks up "Appilcation.Name". Every other box uses "Application.Name", so I correct the key. The misspelled key probably has no entry in the message bundle, so the title comes out wrong today.

The section order and format must not change. openFile and readFile read terranes first, then robots. saveFile and the export writer emit version 3, then terranes, then robots. A test should round-trip through saveFile and openFile and check that the terrane and robot counts match. It should do the same with the static saveList/writeRobots and loadList/readRobots pair, and confirm that readFile returns null after a truncated stream. A GUI-level check should confirm that the open summary appears and that the save-error title matches the application name.